Timestamps formatted in `ThrowingClock` come out wrong. Every "yyyy-MM-dd HH:mm" string is far in the future, not the current date and time. These methods should show the actual current local time so the displayed dates can be trusted.

Several methods in `ThrowingClock` repeat the same block. Each reads `System.currentTimeMillis()` into `ts`, builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm", and formats `ts * 1000L`. That multiplication treats `ts` as seconds. But `currentTimeMillis` already returns milliseconds, which is what `format` expects as a date value. So the formatted instant is a thousand times the real epoch offset, and the date lands absurdly far ahead. This is probably a seconds-to-milliseconds conversion copied from code that worked with Unix seconds.

The fix is to pass `ts` straight through in each of the four copies. I considered factoring the block into one helper, but I'll keep each method's shape and just correct the unit, so the change stays minimal. The try/catch returning "" stays as it is. A test should format the current time and check that the year matches the current year.